Two test classes each carry their own private helper for finding the main screen's current navigation destination: MainNavigationTest returns the fragment, and SignInTest returns its view. That is the same lookup written twice. Tests should share one way to reach the current destination so the copies cannot drift apart.

Today MainNavigationTest has a private current(ProgressActivity) that finds the NavHostFragment by R.id.nav_host_fragment and returns its child fragment manager's primary navigation fragment. SignInTest has currentView, which does the same lookup and then calls requireView(). RideHost is already the shared test-side helper for the main screen; both tests statically import bindRideService from it. So I'll move the lookup there as a public static current(ProgressActivity) that returns the Fragment. Returning the fragment rather than the view is the more general choice. MainNavigationTest uses the fragment directly, and SignInTest's call sites can chain requireView() themselves.

Both tests then drop their private helpers and their NavHostFragment imports and statically import current. RideHost gains the Fragment, NavHostFragment and ProgressActivity imports. One edge case: the primary navigation fragment can be null before navigation settles. The old code had the same exposure, and the tests idle the main looper first. The existing navigation and sign-in tests should pass unchanged. They are what pin down that the shared lookup still returns the destination each test expects.